In the share-poster screen, the code that captures the poster uses the local names `b` and `bmp2`. They say nothing about what each bitmap holds, so the blank-capture check is hard to follow for anyone maintaining it. Please give these bitmaps descriptive names so the save/share path reads clearly. Behaviour must not change at all.

Inside the posted block on qrCodeLayout, I capture posterLayout with ViewCaptureUtils.captureViewArgb into `b`. Then I build `bmp2`, an empty bitmap with the same width, height and config. `b.sameAs(bmp2)` tells me whether the capture is blank. When it is not blank, I check pendingShareId. If it equals -1, I mark the current image as saved and pass the bitmap to ImageSaveUtils.saveBitmap. Otherwise I pass it to WeChatManager.INSTANCE.shareImage. The logic is fine. Only the names hide the intent, and the comments have to explain what `b` and `bmp2` are.

I'll rename `b` to `capture` and `bmp2` to `blank`, and update every use: the createBitmap arguments, the sameAs call, the save call and the share call. Both names stay local to the lambda, so nothing else in the file should be affected. I'll still check that neither new name shadows something already in scope, such as a property on the qrCodeLayout receiver. No test needs new assertions. Any existing test of save versus share on a non-blank capture should pass unchanged.